Visibility calls across the app pass bare integers such as 0, 4 and 8, so a reader has to remember what each number means. In CheckAvailabilityActivity, the collapsing toolbar's hide and show calls should state their intent by name. The behavior must stay exactly the same.

In CheckAvailabilityActivity the fragment's collapsingToolbarView is hidden with setVisibility(4) and shown again with setVisibility(0). The second call sits inside a branch that runs only when z is false. Both calls are guarded by a null check on this.fragment and by isAdded(). The numbers are the Android constants INVISIBLE and VISIBLE, but a literal 4 is easy to misread or mistype as 8, which is GONE, and that would collapse the layout. I will swap each literal for View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime, and the guards and branch stay as they are.

This file is one of many with the same pattern. Other classes (ShowcaseDialog, StickyHeaderBase, ShowLeaderboard, BasePhotoGalleryActivity) get the same treatment, so the cleanup stays consistent. The file probably already imports View, but I still need to confirm that. A test only needs to show that the toolbar is INVISIBLE after the first path and VISIBLE after the second.